The app is gaining camera capture, a symmetry editor, and result and share screens. These screens need to tell a tablet layout from a phone one, turn a bitmap into bytes for saving or sharing, and give new photos and files unique names by time. None of these helpers exist yet.

Today the Utils class has only a string helper that returns an empty string on failure. The new screens need more. CameraActivity titles its media-store entry "IMG_" plus a unique part, and the symmetry flow probably names saved files the same way. Some screens probably switch layout on tablets, and saved images have to become bytes. I'm putting these in Utils as static methods so every activity shares one version instead of repeating it.

The tablet check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it as at least SCREENLAYOUT_SIZE_LARGE, so extra-large screens also count as tablets. The bitmap helper compresses to PNG through a ByteArrayOutputStream. PNG is lossless, so the quality value of 100 is ignored. The alias uses yyyyMMddHHmmssSSS with Locale.US, which keeps the digits ASCII whatever the device locale. Two calls in the same millisecond still collide, so callers that need uniqueness should keep that in mind.

Tests should check the alias is 17 digits and that the PNG bytes decode back to the same size. The w640dp-h360dp symmetry tests will exercise the rest.